Toolbar setup and the helper that launches an activity with a reward amount, a UUID and a time are harder to read than they need to be. The view lookups carry redundant casts, and the helper's parameters have generic names that hide what each value is. The code should say what it means, with no change in behaviour.

Right now `initViews` casts each `findViewById` result to `ImageView` or `TextView` by hand. The generic `findViewById` already infers the type from the field it is assigned to, so those casts are noise. The same pattern shows up in other activities, such as `AppH5Test`, `WebViewActivity` and `AppH5`, so I'm cleaning them up together.

`startActivityExtraDouble` takes `doubledata`, `str1` and `longdata`, but each one goes into the intent under `Constant.REWARDMONEY`, `Constant.UUID` and `Constant.TIME`. Naming them `rewardMoney`, `uuid` and `time` makes the call sites easier to check. I'm renaming the parameters rather than the method, because the method name is what callers compile against and parameter names are not part of the signature. The extras keys and the order of the values stay the same, so any receiving activity reads them as before.

There's little to test beyond making sure everything compiles. It would still be worth confirming that the three extras arrive under their keys with the right values, and that the toolbar views are found and the back button is still shown.